ServerResolver has to run the candidate probe race in a scope of its own and get back a ProbeDecision. The race itself already exists as a private suspend extension on CoroutineScope in this file, so it cannot be called from outside. A named, callable block is needed that runs that race for a given set of candidates, a name and an optional relay URL.

Today probeCandidates is a private suspend extension on CoroutineScope. It takes the candidates, the resolver, a name and a nullable relay URL. It races the probes, cancels its timeout and returns the decision. ServerResolver's calling site wants a plain block of type (CoroutineScope, Continuation<ProbeDecision>) -> Any? that it can pass to a scope runner, probably AudioAndUiUtils.collectInScope. It cannot reach the private function directly, so I am adding a small class, CacheSyncCoroutine, that holds the four arguments and implements Function2 with that signature. Its invoke wraps scope.probeCandidates(...) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given completion. That keeps the normal suspend contract: it returns either the result or COROUTINE_SUSPENDED. I am choosing this over making probeCandidates public because the race stays private to this file.

The new class needs imports for Continuation and startCoroutineUninterceptedOrReturn. ProbeDecision and the timeout signal are defined in another file, and ServerResolver has to build and pass this block. A test should check three things: a healthy direct candidate yields Direct, a relay-only success yields Relay, and nothing healthy yields None. It should also check that cancelling the enclosing scope stops the race.